JSON produced by our utility leaves out map entries whose value is null. The signed request texts count those keys, so the JSON we build differs from what the counterpart signs and verification can fail. Null-valued entries must appear in the output, written as null.

Right now toJson in JsonUtil calls fastjson's JSON.toJSONString with no features. Fastjson's default drops map entries whose value is null. The text we sign or compare against keeps those keys as null, so any payload that has a null field serializes differently and the signature check fails. I could strip nulls on the other side or copy the map into a null-safe form before serializing. It is simpler and more predictable to make the single serialization entry point emit nulls, by passing SerializerFeature.WriteMapNullValue. I'll add a short doc comment saying why, so nobody "cleans it up" later.

The feature also affects null bean properties, not only map entries. That widens output for every caller of toJson. I need to check callers that might depend on keys being absent, and probably other files that build signed texts. A test should serialize a map holding a null value and assert the key appears as null. It should also assert that non-null serialization is unchanged.